The navigation drawer view in the main activity layout is being renamed from `navView` to `navigationView`. After the rename, the auth interceptor's drawer-label update no longer compiles. Guests still need the drawer to show the login title and their guest name once the rename is in.

In `AuthInterceptor`, when the user is neither an event user nor a corporate user, the code reaches into `activity.binding2.navView`. It sets the `authenticator` item's title to `nav_header_login` and sets the `account` item's title to `sharedPrefHelper.userName.get()`. The drawer's id in the activity layout is changing to `navigationView`, so the generated binding field becomes `navigationView`. Every reference to `navView` here breaks. The fix is to point both lookups at the new field name and keep the same menu items, string resource and condition. I am not adding a compatibility alias in the layout, because a binding exposes one field per id. Renaming consistently is cleaner than keeping the old id around.

Other classes probably reference `binding2.navView` too, and I still need to search the project for them and for any `R.id.navView` usages. A useful check is that, for a guest user, the drawer shows the login title and the user name after the interceptor runs. For event and corporate users, the labels should stay as they are.